The stub refresh-token provider compiles against unclear, unreadable types: `n_2` and a `p_2.b(...)` call with opaque arguments. Nobody can tell what its token-refresh stream does. It should plainly give callers a standard coroutine stream of token strings that never emits, matching what `RefreshTokenProvider` expects.

Today `StubRefreshTokenProvider.observeTokenRefresh()` returns an `n_2<String>` built by `p_2.b(0, 0, null, 7, null)`. Both names are unclear, and the argument list hides what the result actually is. The behaviour a stub needs is a shared stream that nobody ever emits into. I'll return a `Flow<String>` built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which means no replay, no extra buffer and suspend on overflow, with the configuration spelled out. Because nothing ever emits into that flow, it never produces a value, and each call gets a fresh flow. A collector simply waits and never receives a token. That is the intended "no refresh ever happens" stub behaviour.

The `RefreshTokenProvider` interface's return type probably has to move to `Flow<String>` as well, so that declaration still needs a look for the override to compile. Other callers of `observeTokenRefresh()` may rely on the old type and need checking too. A test should collect from the stub under a short timeout and assert that no value arrives.